The adapter that restarts our composables mixes the main screen's restart, which MainActivity builds, with two modes no caller builds: a library transition's restart (mode 0) and the top bar's restart (mode 1), which has its own constructor. Because of this, the class needs the top-bar helpers from app.http2, and anyone reading it has to work through slot layouts that nothing uses. The adapter should hold only the path callers actually build. The two unused modes should stay available in the codebase as a separate piece rather than disappear, so they can still be consulted.

ComposeRenderAdapter keeps a composable call's arguments in generic Object slots. A mode field decides which slot gets cast to which type when invoke runs. The switch in invoke has a case 0 that casts slots to a b0.v1_2 transition, an il.c_2 callback, a modifier, FontSizeState and FontSizeConfig before calling j8.i0_2.a. It has a case 1 that casts slots to the top bar's onBack, title, modifier, navigationIcon, actions, windowInsets and colors before calling AppUtils.AppTopBar. Then comes case 2, the path the main screen uses. Only mode 1 has a dedicated constructor here. It calls super(2), sets mode to 1 and spreads the top-bar arguments across activity, onEvent, themeHolder, callback, onDismiss, stateHolder and viewModel.

No caller builds mode 0 or mode 1, so those branches and that constructor are dead weight in this class. They are the only reason the class imports AppUtils, and they make every reader check three slot layouts when only one matters. I could just delete them. But the cases show how the transition and the top bar are wired, and keeping them readable elsewhere costs little. So I'm moving both modes, together with the mode-1 constructor and its slot comment, into a small package-private class beside the adapter. That class carries its own copies of the slot fields and the same switch. The adapter keeps its remaining constructor and case 2 unchanged. I'm also adding a line to the class comment saying where modes 0 and 1 now live, so nobody goes looking for them here.

Once the branches are gone, the AppUtils import is unused and goes with them. I still need to check whether FontSizeState, FontSizeConfig and the other types only case 0 referenced have imports in this file that also become unused. The moved code refers to FontSizeState and FontSizeConfig without importing them, so I need to confirm they resolve in the new class's package. The adapter's super(2) and its remaining constructor keep their current form. Dropping the mode-1 constructor has to be checked against the whole project: if anything still calls it, the build will say so. That is really the verification, since nothing should call it.

One edge case matters. With cases 0 and 1 gone, an instance whose mode is 0 or 1 would simply fall through the switch and draw nothing. That is acceptable only if no constructor left in the adapter can still set those values. I need to read the surviving constructor to confirm which mode it writes, and make sure it isn't 0 before relying on case 2 alone.

A test should build the adapter the way MainActivity does and invoke it with a composer. It should confirm that the case 2 path still reads callback as a String and viewModel, onEvent, extra and onDismiss as il.a_2, exactly as its slot comment requires. A compile-level check that nothing references the removed constructor, plus a look at the new class building cleanly, covers the rest.